The boost result screen's layout class is hard to follow because its local variables are named after their type or position, not their job. A size value is called "min1". The flip animations are "rotateAnimation1" and "rotateAnimation2", even though one flips the view in and the other flips it out. The pulse animators are "valueAnimator1" and "valueAnimator2". The switcher's visible rect is called "videoTitleBounds", though it has nothing to do with a video title. Please give these locals names that say what they are for, so the code reads correctly. The screen's behaviour must not change at all.

The layout sizes the `circleAnimator` switcher to hold the outermost pulse ring and its stroke. Per the comment, that is 2 × (272 + 120 + 3) = 790. The value is stored in `min1`, which suggests a minimum and tells the reader nothing. In the global-layout callback, the switcher's local visible rect goes into `videoTitleBounds`. That name is wrong: the rect belongs to `circleAnimator`, and the comment above it says its centre, shifted 20 dp left, is the flip pivot. Next to it, `rotateAnimation1` runs from -90° to 0° with a 300 ms start offset and is set as the in-animation. `rotateAnimation2` runs from 0° to 90° and is set as the out-animation. The numbered names hide which is which, so a reader has to match the angles against the `setInAnimation` and `setOutAnimation` calls to work it out.

In the pulse setup, `valueAnimator1` drives `progress` and `valueAnimator2` drives `secondProgress`. Both are played together in `animatorSet`. The numbers don't link each animator to the field it updates.

I'm choosing plain renames that follow the existing vocabulary. `switcherSize` matches the comment that talks about "the switcher". `circleBounds` ties the rect to `circleAnimator`. `flipIn` and `flipOut` match the `FlipAnimation` type and the in/out setters they are passed to. `ringAnimator` and `secondRingAnimator` mirror the `progress` and `secondProgress` fields. I could go further and pull the two `FlipAnimation` constructions into a helper, since they share a pivot and the `0.0f, true, true, -50` arguments. I could also pull the pivot x into a local. I'm keeping this pass to names only, so nothing about timing, interpolators or pivot math can shift. Any reader can check the result line for line.

One thing needs care. In the block that builds the second ring animator, the code calls `setRepeatCount(1)` on the first animator again rather than on the second. Because this pass is rename-only, that call keeps pointing at the same object under its new name, `ringAnimator`. I'm not changing which animator it targets here. It does look worth a separate look against the comment's description of the two rings' timing. The rename itself must not quietly turn it into a call on `secondRingAnimator`, because that would change behaviour inside what is meant to be a no-op. The `stopAnimation()` calls, the 300 ms durations and offset, and the listener bodies all stay exactly as they are.

This is part of a wider naming cleanup across the project. In the gate class, for example, `ClickApp.instance2` becomes `ClickApp.app`, and a redundant `(String)` cast on a null default is dropped. Those edits are separate. Nothing in this layout depends on them, and the renamed identifiers here are all method locals, so no other file should reference them. I'll still search for stray uses before finishing.

Since behaviour is meant to stay identical, a test should pin down what the names now describe. With the default ring, pulse and stroke values, the switcher should be sized to 790 square. The in-animation should go from -90° to 0° with a 300 ms offset and 300 ms duration. The out-animation should go from 0° to 90° over 300 ms. The out and in animations should be attached to the right setters on `circleAnimator`. The animator set should play both ring animators together, with the second one starting after a 500 ms delay. The current repeat counts should be recorded as they are, so any later fix to them is a deliberate, visible change.